In the lazy list item callback, the integer taken from the second argument is called `id`, even though it is used as a position into `items`. Right next to it sits `selectedId`, which really is an id value, so readers can easily mix the two up. The local variable and the comments that mention it should say plainly that this is a list index. Behaviour must not change.

In `e`, the second argument is turned into an int named `id`. That value goes to `composer.e(id)` when the 0x30 bits of `changed` are unset, and then to `items.get(id)` to fetch the element. The element is cast to `Number`, and its int value is compared with `selectedId`. So `id` is really a position in the list, while the element at that position is the thing compared against `selectedId`. Having both called ids invites the mistake of comparing the position with `selectedId` directly. The comments repeat the wrong word: "composer.e(id)", "e(id) false", and "an id outside the list throws here".

I'll rename the local to `index`, which matches the parameter name `indexArg`, and update the three comments to match. I'm not renaming `selectedId` or anything outside this method, since those may be used elsewhere and would need checking first. The rename is purely local, so the skip check, the out-of-range throw from `items.get`, and the `%02d` formatting all stay exactly as they are. No test changes are needed. Existing tests should still show the item at a given index drawn as selected only when its element's value equals `selectedId`.